The working-hours schedule test covers adding a timeslot, but nothing checks that an existing slot can be edited. A user who opens a saved slot's edit option, moves its end from 17:00 to 18:30 and saves should see the stored slot become 09:00–18:30, and the schedule should show "From hour 09:00 To hour 18:30". Editing is a separate path from creating, so it can break without anything noticing. Extend the existing test to cover this edit flow end to end, without copying the timeline-scrolling workaround that another test in the same file already uses.

The test that adds a slot stops once it sees a stored working_hours_timeslots row for user 11 with hour_in "09:00". The edit path is never exercised. That path starts from the DayScheduleView's edit_button, which opens a list popup of options. The first option opens the same timeslot dialog used for creation, prefilled with the existing hours. An edit that saves as a new row, or one that doesn't refresh the schedule text, would go unnoticed.

I want to continue the same test from its current state. First I wait until the schedule shows "From hour 09:00 To hour 17:00", so I know the slot is on screen. Then I tap the edit button found through WorkSteps.find on the decor view and pick item 0 from the latest ListPopupWindow. That popup hangs off the application's shadow, so I need RuntimeEnvironment.getApplication(). After idling I take ShadowDialog.getLatestDialog() and move the end timeline to 18:30. I wait for end_hour_text to read "18:30" and tap save_button.

Moving the timeline is the awkward part. The other test scrolls start_scroll and end_scroll by minutes times density. It then calls the private ViewTreeObserver.dispatchOnScrollChanged by reflection, because Robolectric draws no frame and the scroll listeners would never fire. Copying that block into a second test would duplicate the reflection hack. I'll pull it into a private helper that takes the dialog, a timeline id and minutes of the day. The existing test then makes two calls, 15*60 for start and 18*60+30 for end. The one difference is that it now dispatches after each scroll instead of once after both. That should be harmless, since each dispatch just reports current positions. I'll also move the explanatory comment onto the helper's doc.

One edge case: the conversion truncates with toInt(), so at odd densities the listener could round to a neighbouring minute. The assertion that end_hour_text reads "18:30" pins down exactly that mapping. I keep it inside waitUntil and print Started.texts(dialog) on failure so a mismatch is diagnosable.

The test should pin two outcomes. In storage, mapping the user's slots to "hour_in-hour_out" must equal exactly listOf("09:00-18:30"). A single element proves the edit updated in place rather than adding a second row. On screen, the schedule must eventually contain "From hour 09:00 To hour 18:30", which proves the view reloads after saving. No production code changes for this. It is test coverage plus a small refactor inside the test class.